On the PayPal wallet screen, when the app decides to ask for a store review, the whole UI freezes for about a second before the prompt appears. The wait is meant to be a short pause, not a frozen screen. Separately, when loading the wallet fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell the refresh ended. State updates are also tied to the fragment rather than its view, which risks touching a stale or destroyed view. The screen should stay responsive, the spinner should stop on errors, and state should only ever be applied to a live view.

Right now handleShowReviewPrompt calls TimeUnit.SECONDS.sleep(1) directly. It runs from handleStateChange, which is driven by collecting viewModel.mState on the main thread, so the sleep blocks the UI thread for a full second. The fix is to keep the one-second pause but make it non-blocking: launch a coroutine in viewLifecycleOwner.lifecycleScope, call delay(TimeUnit.SECONDS.toMillis(1)), then create the ReviewManager and request the flow as before. Using the view's scope rather than the fragment's means that if the view is destroyed during the delay, the coroutine is cancelled and requireContext/requireActivity are not reached on a dead view. The review task's completion listener still fires outside the coroutine; I keep the existing success check and silently ignore failures.

The observe() function uses flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope), which belong to the fragment. A fragment's lifecycle outlives its view across back-stack transitions, so when the view is recreated and observe() runs again the old collector may still be alive and apply state to the old binding, and collectors can pile up. Switching both to viewLifecycleOwner ties collection to the view, matching the comment's intent that state is applied only to a started view. This probably assumes observe() is called from onViewCreated or later; that still needs a look, since viewLifecycleOwner throws before the view exists.

handleReceivedError is empty, so nothing stops the refresh indicator after a failure. Setting binding.accountSwipeRefreshLayout.isRefreshing to false there ends it. Tests should pin down that the main thread is not blocked while the prompt waits, that the prompt is skipped if the view is destroyed within the delay, that recreating the view leaves a single active collector, and that an error state clears the refreshing flag.